Requests sent through the post helper in HttpUtil skip the device's configured proxy and try to connect directly. On networks that require a proxy, uploads and form submissions can fail, while other traffic that respects the system settings works. POST requests should follow the system proxy configuration, the same way the platform's own HTTP client does.

The post method builds a plain Apache DefaultHttpClient typed as HttpClient and sends an HttpPost with charset and content-type headers. The stock Apache client uses its default route planner, which ignores java.net's ProxySelector. The Android-flavoured DefaultHttpClient routes by the system proxy settings, so this helper behaves differently from code that relies on the platform client. To fix this, I type the client as DefaultHttpClient so I can call setRoutePlanner. I give it a ProxySelectorRoutePlanner built from the connection manager's own SchemeRegistry and ProxySelector.getDefault(). Setting proxy host params by hand would miss per-URI selection and later changes to the settings.

If ProxySelector.getDefault() returns null, or there is no proxy, the planner should fall back to a direct route, so nothing changes for unproxied users. Other methods in HttpUtil may build clients the same way and probably need the same fix. A test should confirm that a POST goes through a stubbed ProxySelector's proxy and still goes direct when NO_PROXY is returned.